When a pasture friend-field request fails and is retried, the retry's result is thrown away. Fetching a friend's field or the friends list can therefore still come back empty even after a retry succeeds. A successful retry should deliver its result to the caller.

GetField and Field_Friends both retry on failure. This happens in two places: when the task reports an error, and when the parsed response has a bad direction(). In each place, if t >= 1, the method calls SetMcCount(t) and then calls itself with t - 1. The recursive call's return value is discarded, though. The method then falls through to whatever it returns for the failed attempt. So a retry can do its work and log it, yet the caller still sees the failure. The fix is to return the recursive call's result directly in all four retry branches. When t is 0, no retry happens and the existing failure path stays as it is.

The test should make both the friends request and the friend-flags request fail once, then run the friend-collect button. It should check that data is stored for the friend, which proves the retried results reach the caller. Other retry helpers in this class probably have the same pattern and are worth checking.